Comments in the settings and info test class mention internal requirement codes like "J72-J74" and "J83". These codes mean nothing to readers without the tracking sheet and will go stale. The comments should describe the behaviour in plain words, without the codes.

SettingsInfoTest has a class doc comment and comments on individual tests that start with requirement codes. The class doc reads "J72-J74 FAQ, illegal-words and love pages, J83 settings". The comment on accountCancellationRemovesAccount starts with "J83:", and the line comment on loveTitleMarksOnlyTheChosenTab starts with "J74:". The text after each code already explains what is tested, so the codes add nothing for a reader. They only point to an outside numbering scheme that could change.

I am removing the codes and keeping the descriptions. In the class doc I add "and" so it still reads as a sentence: "FAQ, illegal-words and love pages, and settings." I capitalise the first word of each comment once its prefix is gone. I don't rename any tests, because the method names already describe the behaviour. No logic changes, so the tests should run exactly as before. Other test files probably carry the same kind of prefix, and I should check them so the cleanup is consistent.